The Xiaomi camera characteristics class no longer builds against the current glcore utilities. Its logging call and the size-area helper it uses to order preview and picture sizes do not match what the utils package provides now. Other camera modules in the same batch are being brought in line with the current utility and config APIs. This class needs the same treatment so the Xiaomi path compiles again, with its size ordering and zoom logging working as before.

This class builds `supportedPreviewSizes` and `supportedPictureSizes` from the stream configuration map. It sorts them with `sortedByDescending`, keyed on `it.area`, so index 0 is the largest size, and a missing map gives empty lists. It also logs the zoom range through `Logger.info` after setting `minZoomRatio` to 1f and `maxZoomRatio` from `SCALER_AVAILABLE_MAX_DIGITAL_ZOOM`. Both `Logger` and `area` are imported from `com.galvolia.glcore.utils`. The other camera files already log through `Logger2`, which suggests that is the logger the utils package offers now. The size helper is probably exposed as a function rather than a property, so the property access no longer resolves.

The smallest fix is to follow the utils API where it stands. I'll import `Logger2` and call `Logger2.info` with the same tag and message. The sort keys become `it.area()`. I could add a local extension property for `area`, but that would duplicate a helper the utils package already owns, and it would drift from the other modules. Neither call changes behaviour: the sort order and the fallbacks stay as they are.

Other call sites that still use `Logger` or `area` as a property would break the same way, so I should look for them across the project. A test should pin down that the size lists come out largest-area first and that a null configuration map yields empty lists. It should also check that a missing max digital zoom leaves the zoom ratio range at 1..1.